Java callers construct FetchAwesomeListRoutine, and its sibling routine classes, with two arguments: the fragment and a trailing coroutine completion that they always pass as null. Only the one-argument form exists today, so those call sites fail to compile. The two-argument form needs to be accepted.

FetchAwesomeListRoutine implements suspend (CoroutineScope) -> Unit and keeps only its fragment in the primary constructor. The Java call sites build it with a second argument, a Continuation that is always null. That matches how a suspend lambda object takes a completion, but nothing in the class accepts it. The same mismatch hits FetchParagraphListRoutine, FetchCompositionRoutine, FetchMindMapListRoutine and NiceParagraphLoader, so I'm fixing all of them the same way.

I could rewrite every Java caller to drop the argument. Adding a secondary constructor that takes Continuation<*>? and delegates to the primary one is smaller and leaves callers alone. The completion is simply ignored, which is fine only because callers pass null. The routine is still run through invoke with its scope. A test should construct the routine through the two-argument form with null and check that invoking it still loads pages and submits them to the adapter. Separately, scrollToBlank needs binding.paragraphRecyclerView in place of recyclerView.